When a medication reminder fires and the user taps it after the app's process has ended, the existing check only confirms that the tap goes through the prepare screen back to the main screen. Nothing confirms where it lands. The tap should open the medication tab on the current month, and that day's list should show the doses that are due. Without this, a reminder tap that lands in the wrong place would pass unnoticed.

The reminder tests already cover a cold start from the notification. They fire the morning reminder, send its contentIntent, follow PrepareActivity with the AUTO_LOGIN_MEDICAMENT_NOTIFICATION extra set, and reach MainActivity. That stops at the activity class, so the screen the user actually ends up on is not checked. I want a test that goes one step further. It uses the same setup: logInWithDoses, fire("M"), then HPModel.restart and HPRuntimeModel cleanUp to simulate the process having ended. I reset the state on purpose. With the app still open, the tap would just bring the existing task back, and the test would then prove nothing about how the notification routes on its own.

After following into MainActivity, I let it settle and then assert two things. First, the shown content is a CalendarView, which is the medication tab's month view, so I import that class. Second, clicking the bar's day_button gives a day list that reads Morning / Paracetamol 1, Afternoon / Ibuprofen 1. I assert the whole list rather than just its length, so that the grouping by day time and the dose amounts are pinned down too. The helpers shown, bar and dayList are probably already in this test class and still need a look. The waits reuse the existing follow timings.